After a player binds their gateway phone number through the bind dialog, the user centre opened from the floating menu still shows the phone row as "未绑定". The bind succeeds: the account record and the SDK's user info both carry the new number. The user centre, though, reads a different phone field on the user object, and that field is not updated by the bind. The centre should show the number the player just bound, so they can confirm it took effect without logging out and back in. The phone-bind test should cover this as well.

PersonCenterActivity builds its "手机：" row from user.getMobile() and falls back to "未绑定" when that value is empty. The bind flow in the phone test shows where the bound number actually lands. After the player confirms the gateway number, AccountApi.find(...).phone holds it and GameSDK's getUserInfo().getPhone() returns it. UserInfo2 therefore carries two phone-like fields. The centre reads mobile, but the bind only fills phone, so a freshly bound player sees "未绑定".

There are two ways to fix this. One is to make the bind also write mobile. The other is to have the centre read getPhone(). I'm choosing the second. getPhone() is the value the existing test already treats as authoritative, and keeping two fields in sync just moves the bug around. To stop anyone reaching for the wrong field again, I'll drop getMobile() from UserInfo2 and keep setMobile(), which other parsing code probably still calls. The compiler will then flag any other readers of getMobile(), and each needs a look to decide whether it really wants the phone. The empty check through StringUtil2.isEmpty stays as it is, so an unbound account still shows "未绑定".

For the test I'll extend bindDialogOffersAndBindsTheGatewaysPhone. After the bind, it opens the float icon, taps the "account" entry, and builds the PersonCenterActivity that was started. It then asserts that a view tagged "手机：13900000002" exists in the decor view. Rows seem to be tagged with their text, which is why the lookup is by tag. Building the started activity needs the intent-draining helper `started` from FloatViewTest, which is private today. I'll make it public and import it statically rather than duplicate the loop that pulls the next started activity.

The user centre is only reachable from the menu-style float icon. That icon depends on InitApi.surfaceStyle being "blue", and the default is "default_surface". The test sets the style before starting and restores it in a finally block, so a failing assertion can't leak the blue style into other tests that share the static. The rest of the test stays as it is and still checks the account record and getUserInfo().getPhone(). I want the bind assertions to keep their current meaning and only add the display check.

The test must pin down that the displayed phone equals the gateway-bound number right after binding, in the same session with no re-login. That session detail matters because a re-fetch might populate mobile and hide the bug. The test also leans on the "float_icon" and "account" tags existing on the content view in blue style. If the float view isn't attached synchronously after login, the clicks may need a looper idle, and that's worth checking when I run it.